When the subjects response from the server is missing a field or can't be parsed, the Subjectss screen just stays empty with no feedback. The user should see the app's standard "something went wrong" message so they know the load failed.

Right now response_parse in Subjectss reads "status", "message" and the "result" object from the server string. If any of them is missing or malformed, a JSONException is thrown. The catch block only logs "In Catch" under TAG and prints the stack trace, so the list never gets set and the user sees nothing. Status is logged but never checked, and I'm leaving that as it is; this change is only about the parse failure path.

The smallest fix is to show a short Toast with R.string.something_went from that catch block, using mContext the way the rest of the fragment does. That string is probably already used elsewhere for failures, which keeps the message consistent. One edge case needs a look: if the fragment is detached when the parse runs, mContext could be stale, so I'll check how it is set. I'll also update the method's doc comment to mention the toast. A test should feed in a body with no "result" and check that the toast appears and the list stays unset.